In the associate-device action sheet presenter, turning the progress bar on or off redraws the sheet only when the attached view happens to be one particular concrete view class. The cast is unchecked and brittle, and any other view implementation is silently never refreshed. The progress-bar toggles should refresh whatever view is attached, and do nothing when no view is attached.

Right now enableProgressBar and disableProgressBar set associateDeviceActionSheetProgressBarEnabled and then downcast view to BaseActionSheetView<AssociateDeviceActionSheetClient> with as?. Only if that cast succeeds do they call refresh with getActionSheetModels(). The generic argument is erased at runtime, so the cast really only checks the raw class. Any view not built on that base class gets the flag change but is never redrawn. I'm assuming refresh can be called on the view type the presenter already exposes through AbstractActionSheetPresenter, which the new call relies on; I still need to confirm that in the presenter base class and view interface. With that in place I can call view?.refresh directly. The safe call keeps the no-view case working as before: the flag flips and nothing draws. I'll update the KDoc to say this, and drop the BaseActionSheetView import since nothing else here uses it.

A test should attach a mock view that does not extend BaseActionSheetView. It should then check that refresh gets the models built after the flag change, for both enable and disable. A second test should check that a null view causes no crash.